The boolean parameter in the network callbacks' onError overrides is spelled isFromCahce. That is a typo. It shows up in the ad window and ad manager code and makes the callbacks harder to read and search. The parameter should be spelled isFromCache everywhere, with no change in behaviour.

In this class, two anonymous callbacks override onError(String body, Call call, Exception error, int statusCode, boolean isFromCahce). One is the report callback, which forwards to the current sInstance's listener. The other is the request callback, which only logs AdConstants.requestFailedMessage() at ERROR level. FixedHeadADManager has the same misspelled parameter in its own onError override. The fix is a rename to isFromCache. Java parameter names are not part of the override signature, so nothing else needs to change for compilation.

Next, I check whether either body reads the old name. If one does, that reference has to be renamed as well. The visible request-path body only logs, and the report callback's body probably does not read the flag, but I'll confirm. The misspelling probably also sits in the callback interface declaration and in other implementers, so I'll search the project for isFromCahce and fix every occurrence in the same change. No behavioural test is needed because the rename changes no logic. A clean build and the existing tests passing are enough.